The image gallery screen's grid spacing calls a size helper whose name, OooOo00_2.OooO00o, says nothing about what it does. A reader cannot tell these are dp-to-pixel conversions without opening the helper. I want this code, and the other screens that use the same helper, to call the conventionally named utility so the spacing logic reads clearly. On-screen behaviour must not change.

Right now the item decoration in ImageGalleryActivity computes margins for a two-column grid. Column 0 gets 9 on the left, 3 on the right, 7 at the bottom and 0 at the top. Column 1 mirrors it with 3 on the left and 9 on the right. Every value goes through OooOo00_2.OooO00o. Judging by the arguments and the outRect usage, this is almost certainly the dp-to-px converter. The name hides that, so the same pattern in ImageGridActivity, GraphGridActivity, PuzzleActivity2 and DrawActivity is equally hard to read. DrawActivity also uses OooOOOO_2 for screen width and height, which needs the same treatment. There, width feeds the dialog sizing and height feeds DrawConfig.retries.

I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments. I'm not inlining a manual density calculation, because every screen already depends on the utilcode library and one shared call keeps them consistent. Some callers pass floats (GraphGridActivity uses 0.0F and similar), so dp2px has to accept those. I'd confirm its signature and that it rounds the way the old helper did. If it doesn't, margins could shift by a pixel. The stale comment in ImageGridActivity that names OooOo00_2.OooO00o should also get a look. A test should check that both spans' outRect values are unchanged at a known density.